The activity code has inconsistent whitespace inside method calls, such as a space before the parentheses in `getResources ()` and `initWithRecyclerView ()`, or before a closing parenthesis. We want uniform Java call formatting so the code is easier to read and diffs stay clean. Behaviour must not change.

In VenuesActivity the header setup has stray spaces. There is one before the closing parenthesis in the `setTypeface` call that uses `WFApplication.getInstance().typeface`, one between `initWithRecyclerView` and its parentheses, and one between `getResources` and its parentheses when the header text is set. The compiler ignores all of this, so the problem is purely readability and consistency with the rest of the file. I remove only those spaces. I leave everything else as it is, including the indentation, the blank lines with trailing tabs, and the unspaced `R.drawable.venue_header,0, 0, 0` arguments, so the change stays small and easy to review.

Theme2DetailActivity has the same habit, including `WFApplication . getInstance()` with spaces around the dot and `R.string.groom )`. I tidy it in the same pass so the two activities match. This is whitespace only, so there is nothing new to test. A compile plus a quick check that the header text and typeface still appear is enough.